If the desktop auth callback server fails to start, for example because its port cannot be bound, the holder stays stuck: every later attempt throws "Server initialized but port is null" and never retries. A failed start should leave the holder able to try again.

Right now the holder assigns the new DesktopAuthServer to `server` before calling `start()`. If `start()` throws, `server` is already non-null while `port` is still null. The early branch, probably guarded by a check that `server` exists, then returns `port` or throws the IllegalStateException. So one failed start poisons every later call until the process restarts.

I'll build the server into a local `newServer`, call `start()` on it, and only then store `port` and publish it to `server`. A failure then leaves both fields unset, and the next call builds a fresh instance. I could instead catch the exception and reset `server` to null, but reordering is simpler and never exposes a half-started server. A server whose start threw is simply dropped. I still need to check whether it holds resources that need closing. A test should make `start()` throw once, then confirm a second call starts a server and returns its port instead of hitting the null-port exception.